The game user manager can fetch the account-upgrade configuration but has no way to fetch the signup/registration configuration. When nobody is signed in, the app needs the registration flow's state, with the registration mode, from the game server so it can offer a registration.

Today GameUserManager exposes a fetch for the account-upgrade config. The test checks that it succeeds, that it resolves the membership-active mode with the owner GUID "profile-1", and that the fake game server recorded the NgpAccountUpgrade operation. There is no matching call for the signup-init flow, so callers cannot get the registration mode when no profile is signed in. I plan to add fetchRegistrationConfig to the manager, shaped like the account-upgrade fetch. It probably needs a new GraphQL query exposing ngpSignupInit with the same signupFlowState and mode fields. The fake server will likely need a handler for that operation, returning the registration mode.

In the test I extend the existing scenario instead of writing a new one. After the upgrade checks, I call fetchRegistrationConfig through the same call helper, assert the status succeeded (showing it in the message on failure), and assert that onNGPSignupRegistrationMode is non-null. That needs assertNotNull.